The AlbumList screen sets up its commands, list type, fit policy and font with bare integers such as 8, 2, 3 and 0, 0, 8. A reader has to know the MIDP constant tables to tell what the screen does, and explanatory comments are the only guide. The screen should read in the platform's own terms, matching the other list screens, with no change to how it looks or behaves.

Right now AlbumList builds its Open, Play_Album and Shuffle_Album commands with type 8 and Back with type 2, all at priority 2. It calls the List constructor with type 3 and setFitPolicy(2) in both constructors, and gets its font from Font.getFont(0, 0, 8). Those values are Command.ITEM, Command.BACK, List.IMPLICIT, List.TEXT_WRAP_OFF, and FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. A comment in the Vector constructor is there only to translate the 3 and the 2, and the no-argument constructor has no comment at all. I'm swapping each number for its named constant. The values compile to the same integers, so menus, Back mapping, selection behaviour and font size all stay the same. The translating comment becomes redundant, so I drop it.

The same cleanup is happening in GenreList, TrackListScreen, SettingsForm and ProgressDialog, so I'm keeping the choices consistent across them. I'm leaving the priority argument as a plain 2, because MIDP has no named constants for priorities. I considered keeping the comments and only naming the constants, but the names now say exactly what the comments said. Nothing outside the constructors and static fields changes. The useful check is that the named values equal the old literals, so the list is still IMPLICIT, Back is still recognised as a back action, and listFont is still the small plain system font. A quick run on an emulator should confirm the menus look the same as before.